Saving a song whose id is already stored in the music table fails with a conflict error, even though re-saving is meant to update the stored row. Looking up a song by title also matches loosely: % and _ act as wildcards, and ASCII case is ignored. Re-inserting a song should overwrite the existing row, and a title lookup should return only an exact, case-sensitive match.

Right now the insert adapter for `music` uses INSERT OR ABORT. nullif(?, 0) turns an id of 0 into NULL so SQLite assigns the key, but a nonzero id that is already stored makes the insert throw. Callers that save an updated copy of a song, for example after flipping `favourite`, get an exception instead of the update. I am switching to INSERT OR REPLACE, which matches the replace behaviour the DAO annotation is probably meant to declare. The id-0 path is unchanged. The recent table's insert has the same ABORT problem, so it gets the same fix.

findByTitle uses `title LIKE ?`. That makes titles containing % or _ act as patterns and folds ASCII case, so it can return the wrong song. I am changing it to `title = ?` for an exact, case-sensitive match. A null title still binds NULL, and = NULL matches no row, so the method still returns null. The video_history findByTitle and deleteByTitle share the same LIKE issue and get the same change. I am not escaping wildcards instead, because that would still ignore case. The test should insert a song, re-insert a copy with the same id and favourite false, and check that findByTitle("Song") returns the updated row rather than throwing.